The contact repository chains its reactive streams through single-letter method calls such as a, b, d, e, g and h. The intent of each step is unclear, and the calls do not line up with the operator names the RxJava library publishes. The class should call the library's real operators, as the sibling repositories (mail folders, schedules, search) are also being changed to do. It should keep exactly its current behaviour: local-first contact loading, paged import, and delete and rename that wait for the server. Readers and the compiler should both see what each step does.

Right now every operator in ContactRepository is a bare letter. Several letters are overloaded: a appears as a static taking two observables, as a static taking one item, as an instance method taking a Func0 and an Action2, and as an instance method taking a Func1 that returns an Observable. Nobody can read the pipelines without guessing, and these calls do not match the published RxJava operator names. The parallel changes in MailFolderRepository, SearchManager and ScheduleRepository show the same problem across the codebase. So the aim is to give each call its real library name without changing what any pipeline does.

I work out each mapping from its signature and the surrounding comments, not from the letter. The comments about paging say each page's contacts are mapped and appended to one list that starts empty. A supplier plus a two-argument accumulator is collect. An Action1 placed after that, marked as saving and updating data, is a side effect that passes the value through, so it is doOnNext. The trailing g() on deleteAndInsert and insertOrUpdate fires the DAO write with no arguments, which is subscribe(). The static taking localImportedContacts and contactsByPartly, followed by a non-empty predicate that picks the first acceptable list, is concat followed by first(predicate). That ordering is what makes local data win when it is non-empty. In getContactById the same shape puts userById ahead of localContact, so the remote value is preferred there, and the order must not flip. The single-item static inside the paging callback is just. The Func1 returning an Observable in getContactsPartly has to keep pages in request order, so it is concatMap and not flatMap. The d calls in deleteContact and remarkContact only chain one follow-up, so flatMap fits there, and e is map.

I considered a bulk find-and-replace per letter and rejected it, because the same letter means different operators depending on receiver and arguments. Each call site needs its own decision. The recursive step in getContactsPartly needs the most care. The comment says an earlier page is combined with the result of the recursive call for the next id, so whatever name I choose there has to append the next page's observable after the current one and still return an Observable. I will check that call site against the compiler and the paging behaviour rather than trust its letter.

Edge cases come down to preserving semantics. With first(predicate), if neither source emits an acceptable value the stream errors instead of completing empty, and callers probably rely on that. The saved list passed to deleteAndInsert must remain the merged list from collect and not a single page. In queryContactListAndSync the second argument to the sync start stays false, and in importContacts it stays true. The local delete and rename must still run only after the server reply arrives, which flatMap keeps.

Other repositories with the same letter calls probably need the same treatment for the build to be consistent. MailFolderRepository, SearchManager and ScheduleRepository are already in hand, and any remaining callers or DAOs that use these letters still need a look.

Tests should pin the paging and the selection behaviour. If the first page reply carries nextContactId 612 and the second carries 0, exactly two requests are made, starting from 0 and then from 612. The emitted list must contain both pages' mapped contacts in order, and deleteAndInsert must receive that merged list once. When forceRemote is false and the local list is non-empty, no remote page request should be made. With an empty local list, the remote result should be returned. For getContactById, a remote user should be preferred over the local row, and deleteContact should not touch the local store when the server call fails.